The lock-operate tests reach the lock's operate screen through the standalone TTLock lock list, a screen no part of the app actually starts. So they don't check the path a real user takes: the home's device control list, then a tap on the lock by name. Each lock test class also repeats the same setup:
- opening and closing screens
- signing in to the app and the lock cloud
- adding a lock and faking its Bluetooth answers

Deleting a keyboard password from the users pager is untested. The unlock-record test doesn't check who unlocked. The tests should follow the user's real path and cover both of these.

Today this class builds its own scaffolding. An `open` helper records `ActivityController`s, and an `@After` method pauses, stops and destroys them. `signInWithALock` grants the location permission, starts the server, registers and logs in, and signs in to the lock cloud, putting the token in Hawk. It then fakes an `ADD_ADMIN` connection through `MyApplicationLike.mTTLockAPI` and a shadowed `BluetoothDevice`. `openTheLock` opens `LockDeviceListActivity`, clicks the first row of its list and asserts that `LockOperateFragment` is on top. `lockAnswersTheScan` pushes the device into the adapter's single LE scan callback and simulates a GATT connection. The manager and device-list test classes carry almost the same code.

The real problem is the entry point. `LockDeviceListActivity` isn't started by any screen of the app, so a passing test here says nothing about what a user sees. Users reach a lock from `DeviceControlActivity`, the home's control list, by tapping the lock's name. I'll open that activity and tap the entry named like "S202_7201", then assert that `LockOperateFragment` is in front. Fixing the entry point in only this class would leave the others duplicating setup. So I'll move the shared pieces into one JUnit rule, `LockScreens`, an `ExternalResource`. It will hold:
- the screen list and its closing after each test
- `signInWithALock`
- `top`, `list` and a `tap` by visible text

A rule fits better than a base class. The closing logic runs without each class remembering an `@After`, and the manager and device-list tests can adopt it the same way.

For the lock's Bluetooth answer, I'll replace the hand-driven scan callback and GATT change with `StandInServer.raise("ttlock", address, name)` followed by a settle. That keeps Bluetooth faking in one place instead of spreading shadow calls across tests. I still need to confirm that the raise drives the same scan-then-connect sequence the shadows did. Otherwise the unlocked view and "操作失败" assertions would pass or fail for the wrong reason.

`signInWithALock` should return the added lock's key, so a test can read `getLockid()` for cloud calls. The users pager is opened the same way in two tests: tap "用户管理", check for `LockUserManagerPagerFragment`, and set the `ViewPager` page. So I'll fold that into a small `usersPage` helper that returns the child fragment's view.

Coverage to add or pin down:
- The successful unlock record should show the signed-in cloud user, "dudu_13745007201", in `name_textview`, not just "APP开锁".
- A new test makes a keyboard password with the cloud before opening the lock. It then long-presses that row on the passwords page, has the lock answer, and taps the dialog's negative button, which on this screen probably carries the delete.
- That test asserts the "删除成功" message, an empty list from `getListKeyBoardPwd` for that lock, and no rows left in the same `RecyclerView`. Together these check that the delete reaches the lock, the cloud and the screen.

Ordering matters in the new test. The lock has to be raised before the delete is confirmed, so the Bluetooth step finds it. The list must be re-measured through `LockScreens.list` after settling, or a stale layout would hide a leftover row. Each test keeps its own phone number and lock address, so the shared server state doesn't leak records between tests.